Image and sizing helpers across the app call `SizeUtils.a(...)` and `Glide.d(...)`. These single-letter names are unclear and make it hard to tell that they convert dp to pixels and start a Glide request. Callers should use the readable entry points `SizeUtils.dp2px` and `Glide.with` instead, so the code is easier to maintain. Behaviour stays the same.

In this utility, the list-image sizing path computes the view height as `SizeUtils.a(ConfigUtils.getListImageHeight())`. It then derives the width from the "w:h" ratio. The remote-image path starts its gif and bitmap requests with `Glide.d(context)`. Judging by how they are used, `a` is a dp-to-pixel conversion and `d` is the usual request-manager entry point. The names say none of that. I am switching these calls to `dp2px` and `with`. The arguments and the rest of each chain stay exactly as they are, including `e()`, `b()`, `g0(url)`, the `Y(...)` call and the executor.

I am not touching the other single-letter chain methods. That keeps the scope to these two entry points, which repeat across many holders, adapters and fragments. Those all need the same renaming, and a comment that mentions `SizeUtils.a(8.0F)` needs updating too. I still need to check that `dp2px` and `with` actually exist with matching signatures for int and float arguments. A test should confirm that the computed heights and the loaded images are unchanged.